The application's shake-feedback teardown still uses the old feedback names: a shake flag, a stop call and a sensor holder that the feedback code probably no longer has. It needs to build again, switch shake feedback off, and unregister the shake sensor listener when shake is enabled.

At the moment the block in `ContractsApplication` checks `FeedbackController.shakeEnabled` and calls `stopShakeDetection()`. It then gets the detector from `FeedbackSensors.shakeDetector` and unregisters `sensorListener` from its `sensorManager`. `FeedbackController` now exposes the setting as `enableShake`, and I am turning that into a `var` so it can be cleared. The shared instances live in `AppDependencies`, so the old references probably no longer resolve. I will gate the block on `enableShake` and clear the flag directly, since I am not relying on a stop helper. I will take the object from `AppDependencies.contextStoreLazy.value` and pass its `shakeDetector` listener to `unregisterListener`. The existing comment and the debug log behind `d_2.a_2.h()` stay.

The safe call on `sensorManager` keeps a null manager harmless. Clearing `enableShake` also affects `ZennonixFeedbackViewModel.listEmails`: it stops offering "choose another account" to lists it has not filled yet. That is probably wanted once shake is off, but it is worth a look. I should also check whether calling `contextStoreLazy.value` here creates the instance just to tear it down. A test should pin down two things. With `enableShake` true, the flag ends false and `unregisterListener` receives the detector's listener. With it false, nothing is unregistered.